Disabled-services filtering in the health and social section is broken. The backend returns the disabled services as a list of service codes. The filter, however, compares whole FavouriteItem objects, so an item is dropped only if an equal item is in that list. Disabled services therefore never get hidden. Items should be dropped when their service code is among the disabled ones. The view model should also follow the current base class and FavouriteItem constructor, whose parameters are now named `dispatcher` and `optionTypeSection`.

Today HealthSocialViewModel builds its health list (CLINIC_HISTORY, HEALTH_CARD) and social list (DISABILITY, DEPENDENCY) as FavouriteItem values, each with an empty Favourite. Membership against the disabled services falls back to ordinary `contains`, which uses FavouriteItem equality. The disabled data from GetPersonalizationDisabledServicesUseCase is a list of strings, so an item never matches. Nothing is ever hidden.

I don't want to override `equals` on FavouriteItem. That equality probably matters wherever favourites are compared and stored. Instead I'll add a private operator `contains` in this file that maps the item's `optionTypeSection` through `getTransactionCode().value` and checks that code against the list. The other section view models get the same kind of file-local helper. Because Kotlin's `a in b` resolves to `b.contains(a)`, the receiver order of the operator has to match how the `in` checks are written here. Those checks still need a look so they line up. I still need to check what `getTransactionCode` returns for every section used here.

Alongside this, the constructor calls move to the renamed `optionTypeSection` argument, and the base class call passes `dispatcher = dispatcherNamed`. A test should disable CLINIC_HISTORY's code and then check two things: that item is gone and HEALTH_CARD remains. The same should hold for the social pair. When personalization is not applied, the full lists come back unchanged.